Every module proxy that implements ApplicationLifecycleCallbacks has to write out empty onConfigurationChanged, onLowMemory and onTrimMemory methods, even when it only needs onCreate. That is noise and repeated effort in each module. Proxies should be able to implement only the callbacks they actually use.

Today OpenPlaybackApplicationProxy does real work only in onCreate, where it sets the HostConfig environment and initialises PlaybackSensorTracker and PlaybackSdk. It still has to override onConfigurationChanged, onLowMemory and onTrimMemory with empty bodies, and import Configuration, because the interface declares all three as abstract. PayApplicationiProxy has the same empty trio. The cause is in the interface, so I'll fix it there. I'll give those three methods empty default bodies and leave onCreate abstract, so every module is still forced to supply its initialisation. A shared abstract base class would also remove the empties, but it would use up each proxy's single superclass, while default methods let the proxies stay plain implementers.

With the defaults in place, I can delete the three empty overrides and the Configuration import from this proxy and from the pay proxy. Default interface methods need Java 8 support. That probably holds already, but the module's Java level and desugaring settings still need a look. Other implementers, and any proxies written in Kotlin, keep compiling whether they override these methods or not. A test should check that a proxy overriding only onCreate still gets it called by the starter, and that the other three callbacks on such a proxy do nothing and throw nothing.